This class imports many library types under invented aliases that read like project types: CurveVector for AnimationVector, TelemetryClient for BaseGmsClient, JsonMapper for Moshi, PathCloseCommand for PathNode.Close, NumberPatternDesc for PhoneNumberDesc, and others. Someone reading a signature or a cast cannot tell which real type is involved without going back to the import block, and searching for a library type misses these uses. I want this code, and the similar files elsewhere in the project, to refer to these types by their real names. Behaviour must stay exactly the same.

FontsProvider is a multi-role class. Each method casts `target` to whatever its role needs and delegates to it. Most of those types are reached through import aliases. The animation methods take and return CurveVector, which is really AnimationVector. `accept` casts to TelemetryClient, TaskSource and TelemetryServiceProxy, which are BaseGmsClient, TaskCompletionSource and `zai`. `animateValue` takes a ScrollTarget, really ScrollScope, and casts to DecaySpec, really FloatDecayAnimationSpec. The error path builds a JsonMapper, really Moshi. The path parser adds PathCloseCommand, really PathNode.Close. The class header also implements FailureListener, which is OnConnectionFailedListener under another name.

These aliases are the whole problem. They make framework and library types look like local abstractions. That misleads anyone checking what a cast expects, or what an override has to match in the parent interface. None of them avoids a name clash, so each one can go. The neighbouring files have the same pattern, for example ButtonBorder for MutableInteractionSource and Directions for NavDirections, and those get the same treatment.

I am replacing each alias with the plain import and renaming every use in the file: the supertype list, override parameter and return types, casts, and the `Moshi.Builder()` call. A typealias file or KDoc explaining the aliases would keep the indirection, and the indirection is what hurts. `zai` is an unclear name, but it is the real one, so I write it as is rather than give it a friendlier label that would hide it again.

A few aliases stay, because removing them is a separate decision. ConfigStore for PrefsStore stays. FloatAnimationSpec is still also imported as SharedFloatCurve, and `get` returns FloatAnimationSpec while casting to SharedFloatCurve. That is the same type, so the cast does not change. OnConnectionFailedListener is likewise still imported a second time as FailureHandler. Kotlin accepts a type being imported both directly and under an alias. Whether those leftovers should also go probably deserves a follow-up look at their uses.

The main edge case is name clashes that appear once the aliases are gone. PathNode.Close now lives in the file as bare `Close`. I have to make sure nothing else in scope is called Close, whether an import, a nested class or a member, or `list.add(Close)` would resolve to something else. The same goes for `zai`, Moshi and PhoneNumberDesc. The overrides also need rechecking: `durationNanos`, `evaluateCurve`, `evaluateTimedCurve`, `interpolate`, `get` and `animateValue` must still match their interface declarations exactly. Since an alias names the identical type, they should. The KDoc comments in the other files that mention the old alias names need updating too, as the NavDirections comments do.

This is a pure rename, so the compiler is the main check. The file and every file that implements or calls these overrides must build without new resolution errors. For behaviour, a test should confirm that the path parser still emits the PathNode.Close object for both 'z' and 'Z'. It should also confirm that `matchesPattern` still returns false for an empty national number pattern, and that `accept` still writes the interface token from the service binder. None of those should move.